Oversized images are shrunk to fit the screen by an in-house scaling helper that the project now wants to drop. The downscaling should instead use the imgscalr library. Images should still be fitted to the screen with quality-oriented resampling and their aspect ratio kept, and no separate scaling code should have to be maintained.

When an image is wider than the screen width minus 40, or taller than the screen height minus 100, ImagePanel replaces it with a scaled copy from ImageScaler.scale. That call takes the two bounds, RenderHints.QUALITY and ScaleMode.AUTOMATIC. Smaller images are used as they are. The helper and its enums are probably our own code, and they can go once imgscalr's Scalr.resize covers the same case. Scalr.Method.QUALITY and Scalr.Mode.AUTOMATIC match the old hints one for one. The main trap is argument order: Scalr expects method and mode before the width and height, the reverse of the old call.

The threshold check stays exactly as it is. Only the resize call itself changes. I need to add the Scalr import. I also need to see whether ImageScaler, RenderHints and ScaleMode are used anywhere else before deleting them, and whether imgscalr still has to be added to the build. A test should check that an image larger than the screen bounds comes back no bigger than the limits, with its aspect ratio kept, and that smaller images keep the same instance.